Playback start-up currently has no fallback when neither a last nor a previous channel is known, so there is nothing to tune to. We need a way to pick a starting channel in that case: the channel the player already holds, otherwise the guide's first playable channel. If no playable channel exists, callers must get an explicit "nothing" result, not an error.

CredentialManager already has a helper that walks candidate channels and returns the first one EpgUtils.isChannelPlayable accepts, or null. That covers choosing among known channels, but nothing produces a channel when there is no history. I'll add a static entry point that returns a Single, so Java callers and Rx chains can use it. It wraps the lookup in fromCallable so the repository and session reads run on whatever scheduler the subscriber picks. It checks PlaybackSession's playerState for channelContent first. That content might not be a channel, so I accept it only when its type is ContentData.Type.CHANNEL. Otherwise I take getSortedChannels from the EPG repository, keep the first playable entry, and map it with ContentDataMapper.fromChannel.

I'm using Result2 rather than a nullable value or OptionalResult because a Single can't emit null, and Empty vs Success tells callers clearly whether a channel was found. Edge cases for tests: a null player state; playing content that isn't a channel, which should fall through to the guide; a guide whose channels are all unplayable, which should give Empty; and mixed lists, where the first playable channel should win.